The dp-to-pixel helper on `a_2` is named `k`, so call sites such as the plan renewal card's corner radius and stroke width don't say what they compute. Give it a name that says it converts density-independent pixels to rounded pixels, and update every caller to match.

`a_2.k(dp, context)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and rounds to an Int. In `PlanRenewalAdapter2` it sets the border corner radius from `border.cornerRadius`, with 10 substituted when the value is 0 or less, and it sets a 4f stroke. Its KDoc already says what it does, but `k` hides that at every call site, and the inline comment in the adapter repeats the unhelpful name. So I'll rename the companion function to `dpToPx` and leave its body and `@JvmStatic` alone. I'm not adding a wrapper, because a second name for the same thing only spreads the confusion.

This is a rename of a public static, so every caller has to move in the same step. That includes `BottomNav`'s `horizontalMargin` and the margin code in `OnboardingGuidesDialog`, and I'll still need to search for Java callers of `a_2.k`. The comment in the adapter should name `dpToPx`. Behaviour should not change, so a small test of a known density mapping, for example 4f dp to its rounded pixels, is enough to pin it down.